The editing screens use the range seek bar and video view through mismatched names for the same things: different listener registration calls, ThumbType versus Thumb, and several seek method names. Each screen should use one consistent API for registering range listeners, identifying thumbs and seeking playback.

Today CutVideoActivity registers its CutRangeListener through addOnRangeSeekBarListener. Its change handler compares the thumb argument against RangeSeekBarView.ThumbType.LEFT.index and RIGHT.index. On a left-thumb move it calls seekToPosition on the video view. Other activities do the same job with different names: setOnRangeSeekBarChangeListener, Thumb.LEFT.value, seek. TrimVideoActivity and SpeedUpVideoActivity already use Thumb.LEFT.index and Thumb.RIGHT.index. I am settling on setRangeSeekListener, Thumb with index, and seekTo.

The behaviour stays the same. Only the left thumb seeks. The start and end times are still computed as percentages of videoDuration over 100. The trailing update block runs after either thumb moves. This touches Cut, ExtractAudio, Blur, Boomerang, ChangeVideoFormat, the progress runnables, and the Trim and SpeedUp seek calls. Blur's crop view also moves to setAcceptableCropSpace. I still need to check that RangeSeekBarView and the video view expose exactly these names. I also need to find any callers I haven't touched. A test should check that moving the left thumb seeks to the computed start and that moving the right thumb only sets the end.